On large screens in landscape (tablets, big car head units) the main screen shows only the circular player, and the right side stays empty. Users want the current play queue in a panel beside the player, so they can see what comes next without leaving the controls. The queue has to list the same tracks as the playback queue, in order. After the activity is recreated (for example on rotation or a configuration change) there must be exactly one queue panel, not two stacked copies. A test should check this on a large landscape configuration.

On a normal phone layout the main activity shows the controls container with the circular player fragment, and the queue lives in a separate track list screen. For a wide landscape layout I want a `right_panel` container that holds a `TrackListFragment` next to the controls. The layout resource and the activity code that fills the panel are outside this test, but the test has to describe the behaviour I expect from them. The main risk is the usual one with fragments added in `onCreate`. When the activity is recreated, the fragment manager restores the old fragment. If the code then adds a new one without checking the saved state or looking for an existing fragment in `right_panel`, the panel ends up with duplicates.

For the test I use Robolectric's `@Config(qualifiers = "sw720dp-land")` so the large-landscape resources are picked. That is simpler than building a fake device setup. After `startPlaying()` the test checks that `controls_container` is shown and that the `recyclerview` inside `right_panel` is shown as well. Loaders run on their own threads, so I poll: idle, then sleep 10 ms, for up to 300 rounds, until the adapter has items. The test then asserts that the item count equals `player().getPlaylistSize()`. To check the order, I measure the list and lay it out at 600 by 600, then compare the first row's `line1` text with `StartScreenshot.SONGS[0][0]`.

Finally the test calls `ctl.recreate()`, takes the new activity and idles. It then counts the `TrackListFragment` instances in the support fragment manager whose id is `R.id.right_panel`, and that count must be exactly one. Counting by container id keeps other track-list fragments elsewhere from muddying the check. The test needs new imports for `RecyclerView`, `TrackListFragment` and `Config`.